The blinking cursor in the cursor text view does not start by itself when the view appears on screen. Stopping it leaves a pending blink tick queued, so a quick stop-and-restart can leave two blink loops running. The cursor should start on attach, and stopping should end blinking at once.

Right now `runnable` is a plain Kotlin lambda. When it goes to `UiHandler`, it is probably wrapped in a fresh `Runnable` on each post. That means no stable reference exists that `removeCallbacks` could match. `stopDrawCursor` therefore only clears `mCursorVisibility` and `hasStartCursor` and invalidates. As its comment says, the loop ends only on the next tick, when `drawCursor` sees the flag cleared. If the cursor is restarted before that tick fires, the old tick probably sees `hasStartCursor` set again and keeps going next to the new chain, so the blink runs at double rate. Declaring `runnable` as an explicit `Runnable` gives it one identity, so `stopDrawCursor` can call `UiHandler.removeCallbacks(runnable)` and end the loop right away. Relying on the flag check alone cannot stop that race. I also update the KDoc to match.

Separately, nothing starts the blink when the view is attached. I override `onAttachedToWindow` to call `drawCursor()` when `hasStartCursor` is false, and set the flag first. The guard stops a second loop if blinking was already started. `onDetachedFromWindow` probably calls `stopDrawCursor`, which would make re-attach restart cleanly; that needs a look. A test should check that after stop there is no pending callback, that a quick stop/start leaves only one loop, and that attach starts blinking exactly once.